When the server connection drops mid-game, the server error dialog offers Retry or Cancel. Pressing back should leave it showing instead of dismissing it, because otherwise the player is left with no error and no way to recover or leave. The network test should pin this down.

In the network test, the server drops its clients. The test waits for the server error title and then clicks the OK button to retry. Nothing checks what back does at that point. In the dialog factory, OK means retry and Cancel sends the app to the back, both through onClick. The dialog fragment sets its own cancelable flag on the dialog, so a non-cancelable dialog can probably still be closed by back unless the fragment is made non-cancelable as well. I plan to make that fragment non-cancelable in the factory rather than intercept back presses, because the flag is the mechanism the fragment itself honours.

In the test, right after the error title appears, I call onBackPressed on ShadowDialog.getLatestDialog() and assert with assertEquals that the title text is still the server error. Then the existing OK click works as a check that the same dialog is still usable. The login tests pin down the opposite case: there, back closes an ordinary error dialog and its fragment goes with it.